The user side of the app has no way to take a payment. A user collecting cash cannot see their settlement card, limits, balance, activation state or credit-card verification status. They cannot place an order for an amount, whether a normal collection or a terminal's activation. They cannot report back when a payment fails, is cancelled, or returns a result from the pay SDK. The repository that screens go through has none of these calls. We want the cash-collection screen to be able to do all of this through the usual repository layer, the same way other features do.

The repository currently ends with `setAgentFreeRate`, which defers to `mRemoteDataSource` and composes `RxUtil.handleResult()`. Nothing in it covers the cashier flow. The new presenter for cash collection needs five calls: fetch the settlement card and limit message (api_057), create a normal order (api_058), create an activation order (api_059), update a failed or cancelled order's status (api_060), and upload the pay SDK's result (api_061). The remote data source and `HttpApi` are getting the matching methods and endpoints. The repository is the missing link the presenter calls.

Each new method wraps the remote call in `Observable.defer` and composes `RxUtil.handleResult()`, so the presenter receives unwrapped beans: `UserCashBankMsgBean`, `JiFuPayOrderBean`, or `Object` for the two fire-and-forget calls. The remote side uses a single `createOrder(boolean activation, String...)` that picks api_059 or api_058. The repository could expose that flag directly, but I'd rather give the presenter two named methods, `createOrder` and `createActivationOrder`, that pass false and true. That keeps the boolean out of the UI layer. Keeping varargs for the order, status and result calls matches the remote signatures. `fetchCashBankMsg` takes explicit `type` and `id` because it has only two parameters.

The edge case worth care is argument count. The remote `createOrder` reads `values[0]` through `values[5]` in both branches, and `values[6]` (isInsurance) only for the normal order. The activation path therefore must be called with six values and the normal path with seven, or it throws an index error inside the deferred lambda. The presenter's signatures line up with that. Because of `defer`, the exception would surface as an Rx error rather than a crash at call time. The status and result calls each take exactly four values. I still need to confirm that `JiFuPayOrderBean` and `UserCashBankMsgBean` exist in the bean module at the imported packages.

A test should stub the remote source and check three things. `createOrder` routes with `activation` false and `createActivationOrder` with true. Each method forwards its values in order. A non-success `BaseHttpResultBean` surfaces as an error through `handleResult`, not as a bean.